The activation screen, where a student enters a user name and real name to activate an account, keeps its behaviour in places that are hard to check on their own. That behaviour covers going back, the per-field clear icons, the next button's state, the customer-service call dialog, and what happens after the server replies. The register, password and first registration step screens are moving to named, self-contained handlers. The activation screen should work the same way, so each of these behaviours can be read and tested by itself while the user sees no difference.

The activation screen needs one small handler for each interaction. The title's back action closes the activity. Focus and text changes on the user-name and real-name fields decide whether each field's clear icon shows, and text changes also decide whether the next button is enabled. The "联系客服" action opens a call dialog, and that dialog has two buttons. Then there is the reply to the activation request. The sibling screens in this same effort, the password, register and first registration step activities, are each getting static nested classes that hold an explicit reference to their activity. I'll give this screen the same shape so a reader finds the same thing on every screen.

I prefer static nested classes over inner or anonymous ones because the dependency is written down. Each class takes the activity in its constructor and reaches only the members it needs, such as userNameInput, realNameInput, clearUserNameIcon, clearPasswordIcon, callDialog, schoolId, userName, updateNextButtonState and showCallDialog. Nested classes can read the outer class's private members, so I don't have to widen any access. I still need to confirm that each of these members exists under that name. The real-name field's clear icon is the field called clearPasswordIcon, and I'll keep that pairing exactly as the layout binds it.

The two fields follow the same rule, so I'll put it in one static helper. The icon is visible when the input has focus and is not empty, and invisible otherwise. Both the focus listeners and the text watchers call it. The focus listener asks the input itself with hasFocus() instead of trusting the callback argument, so both paths go through identical logic. This should agree with the argument, since the focus state is probably already updated when the callback runs. After refreshing the icon, the text watchers also call updateNextButtonState, so the button follows every edit.

For the dialog, the comments on the layout ids matter more than the ids themselves. setting_btn_cancel carries the "呼叫" label, so its handler dismisses callDialog and starts a dial intent for the service number. setting_btn_ok carries "取消", so its handler only dismisses. I'll describe this in each class's comment so nobody wires them by id name and swaps the actions.

The activation callback follows the response convention of the other screens. A code other than "0" shows the server's desc, or "激活失败" when desc is missing, and stops there. Code "0" opens YanZhengActivity with the schoolId, the userId from result, and the userName. If result is absent, userId becomes an empty string instead of throwing. A transport failure shows "网络不给力,请稍后再试". Whatever currently builds these listeners inline in the setup code has to be switched to construct the new classes, and I'll check every registration point so no old behaviour stays attached twice.

Tests should pin down the following. The clear icon is invisible with focus but no text, and also with text but no focus. It is visible only with both. Each text change also triggers the next-button update. The "呼叫" handler dismisses the dialog and launches ACTION_DIAL, while the "取消" handler only dismisses. On the server reply, a non-"0" code shows desc or the fallback text and starts nothing. A "0" reply with a missing result still starts the verification screen, with an empty userId.